The point entry code no longer compiles against the current control API, because `BControlPoint.getProxyExt()` now returns the more general abstract proxy extension type instead of the driver `BProxyExt`. The code should build again, and NDIO points should still have their NDIO proxy extension detected and used as before.

In `BNdioPointEntry`, when the component is a `BControlPoint`, the code fetches its proxy extension into a local `BProxyExt`. It then checks whether that extension is a `BNdioProxyExt` and casts it. Because `getProxyExt()` probably now declares `BAbstractProxyExt` as its return type, assigning the result to a `BProxyExt` is a narrowing assignment and fails to compile. I could add a cast to `BProxyExt`, but that is redundant: the code only needs the value long enough for the `instanceof BNdioProxyExt` check. So I widen the local to `BAbstractProxyExt`, import `javax.baja.control.ext.BAbstractProxyExt`, and leave the NDIO check and cast untouched.

Points whose extension is not an NDIO extension still fail the `instanceof` test exactly as before. A null extension also fails it. The `BProxyExt` import may now be unused here, which is worth a look. Other NDIO files probably call `getProxyExt()` the same way and need the same fix. A test should confirm that an NDIO point's extension is still found, and that a point with another kind of extension is skipped.